Tapping a contact's photo in the call log list and picking "call" or "send message" does not work right. Both actions read the entry's mail address list instead of its phone numbers. A contact with no stored email does nothing, and one that has emails gets an address passed to the dialer or messaging app, or offered in the number chooser. Both actions should use the contact's phone numbers. Duplicates should still be collapsed. The chooser should still appear when more than one number remains, and a single number should be used directly.

In PhotoClickListener, actions 0 and 1 both start from the CallLogEntry row's mailAddresses. They null-check it and close the sub-fragment. Then they write the deduplicated list back into the row, and if more than one entry remains they load preferences and open ContactUtils.showNumberChooser with action "1" or "2". Otherwise they call startCall or sendMessage with element 0. The flow is fine, but the list is wrong. The loader in ContactUtils fills entry.phoneNumbers from Phone rows, so the phone data lives on phoneNumbers. Call and message get email strings, or nothing at all when mailAddresses is null.

The fix is to point both branches at row.phoneNumbers and keep everything else as it is: the null guard, the dedup write-back, the size threshold, the chooser action codes and the early return. I won't add a fallback to mailAddresses, since an address is never valid input for startCall or sendMessage. Row 0 in ActionClickListener2 reads the same wrong field, so it needs the same swap. The null-or-empty message there can stay. I should also grep for other readers of mailAddresses that expect numbers.

One edge case stays open. If phoneNumbers is non-null but empty after dedup, the single-item path calls get(0) and would throw. That probably can't happen if data_add only builds the list when a number exists, but it still needs a look. A test should pin down several cases. An entry with two distinct numbers and some emails opens the chooser with only the numbers and the right action code. An entry with one duplicated number calls startCall or sendMessage directly with that number. An entry with emails but no numbers does nothing.